The generated type-initialisation code for read-only arrays writes its integer literals with redundant casts, such as `(int) -1L` for the array size and `(int) 2L` or `(int) 0L` for the element-type array. This makes the code harder to read and review. The literals should be plain ints, with behaviour unchanged.

In the static block of ReadonlyHttpToolArrayType, the BArrayType constructor gets `(int) -1L` as its size argument. The `types` array is created with `(int) 2L` and indexed with `(int) 0L` and `(int) 1L`. Each of these casts a long constant to int, and every value fits in an int, so plain `-1`, `2`, `0` and `1` produce the same bytecode-level values. The construction itself stays as it is: the flags `6`, `true`, `false`, the HttpTool and TYPE_READONLY members, and the BIntersectionType element setup.

The same pattern appears in the sibling read-only array and union type classes and in the lambda function-type holders, so I'm cleaning those up together. Some also carry redundant reference casts, like `(BObject)` on a value already typed BObject. I won't restructure anything beyond the literals. A test only needs to confirm that the array type is still read-only, open-ended (size -1), and that its element intersection has two members in the same order.